The registration form checks the wrong fields. A valid password in the phone box gets past the check, and a real phone number can be rejected because it is judged as a password. This happens both on submit and when requesting the SMS verification code. The phone field should be validated as a phone number and the password field as a filled password. The register requests should also send the phone number where the account is expected. Right now users cannot reliably register or get a code.

In `submit()` and `requestCode()`, the text from `phoneEdit` goes to `isPasswordFilled`, and the text from `passwordEdit` goes to `isValidPhone`. The checks are swapped, so the form's behaviour depends on which field happens to hold what. The fix is to pair each field with its own validator: `isValidPhone(phone)`, then `isPasswordFilled(password)`. The order stays phone first, then password, then the code in `submit()`, so the first error a user sees is still about the top field. In `requestCode()`, the focus move to `codeEdit` and the disabling of `sendCodeButton` still happen only after both checks pass.

The same confusion reaches the calls into `CommPlatform`. The third argument of `queryAccountAction` and the second of `sendRegisterVerifyCode` currently get the password. I believe that slot is the account identifier, and for phone registration the account is the phone number itself, so I'll pass `phone` there. I still need to confirm this against the parameter names in `CommPlatform`, and check whether the password still reaches the server somewhere else in `submit()`. A test should show that a bad phone number with a good password is rejected, that a valid phone number with an empty password is rejected, and what each register call receives.